The player code is hard to follow because several shared view fields and a method are named for something other than what they do. When a playlist is opened, its name is written into a field called elapsedLabel, and album art goes into one called queueIcon. The scroll layout's behaviour hook is a one-letter method. Local names such as i, s and arg0 are uninformative, and one cast is redundant. I want these names to say what the views and calls actually do, so the playlist screen can be read and changed safely. Behaviour must not change.

Right now, tapping a playlist row loads that playlist's songs and writes its genre name into PlayerViews.elapsedLabel. A reader would expect that field to show elapsed playback time, but it is really the heading of the detail panel. In the same way, the album art loaded for the tapped song goes into PlayerViews.queueIcon, and PlaylistSongsAdapter writes row art into that field too. So queueIcon is really the detail art view. The scroll layout is wired up with a call to a method named a, which tells a reader nothing. None of this is a runtime fault. The problem is that the names point the wrong way, and that is how wrong edits happen.

I'm renaming the PlayerViews fields to detailName and detailArt, and giving the scroll layout method a descriptive name, addBehavior. The whole project has to move together. Every reference to the old field names must change in the same step, including the Glide calls in PlaylistSongsAdapter. Otherwise the build breaks. I still need to search for any other uses of elapsedLabel, queueIcon and the old method name outside the files I'm editing. The scroll behaviour object, jp.satorufujiwara.scrolling.f.a, also has an unclear name. I'm leaving it alone here because it lives in another package and renaming it is a separate job.

Inside this fragment I'm also tidying local names. arg0 becomes parent, s in onQueryTextSubmit becomes query, and i becomes intent. This matches the renames going into SongsFragment and SongListAdapter, so the fragments read the same way. The cast to SongItem before getPath on the genre song list looks redundant. The list is probably typed, so get(index) already returns a SongItem. I need to confirm the return type of getGenreSongList before I drop the cast. If it turns out to be a raw list, removing the cast won't compile.

I considered adding new, correctly named fields and keeping the old ones as aliases. I decided against it. Two fields pointing at one view invite more confusion, and a clean rename lets the compiler find every stale use. Comments that mention the old names need updating as well, such as the one in PlaylistSongsAdapter about the shared art view. Otherwise they will describe fields that no longer exist.

Because behaviour should stay the same, the checks are about the result on screen. Tapping a playlist should still show its genre name in the detail heading. It should still fill the album list with that playlist's songs. The player panel's scroll behaviour should still be attached. Playing a song from this screen should still load its art into the same detail image view with the launcher placeholder. It should still start SongService before sending the play message. A clean compile across all files that touch PlayerViews is the main guard against a missed reference.